Preparing an API request should first render the widget tree, and today it does not. Several helpers in AuxWidgetData also do unrelated extra work that can probably lead to re-entrant call chains. Each method should do only its own job.

Right now renderWidgetTree calls flushPendingEvents and then syncBaseTheme on a fresh ExtWidgetData. recursiveRetry calls fetchExtLog on a new CoreUserData. scheduleCoreWork calls applyConfigSettings before it refreshes privacy. prepareApiRequest only refreshes API state on a new XmApiData. I want prepareApiRequest to render the widget tree first. If renderWidgetTree still flushes events and syncs the theme, every API request would pull in that extra work. That work could probably loop back into these same methods, and the name recursiveRetry hints at that risk, though I still need to trace the callers to confirm. So I'm dropping those side calls instead of adding guards or flags around them.

The object constructions and the privacy refresh stay as they are. Any code that relied on renderWidgetTree or scheduleCoreWork doing the flush, theme sync or config apply needs a look, and may have to call those methods itself. A test should check that prepareApiRequest renders before refreshing API state. It should also check that none of the removed side calls run from these methods.